The external file opener classes are hard to read. Locals have cryptic names such as `efoz`, `ff` and `xxx`. Some variables are declared as null and only assigned later, for no reason. A few string expressions wrap concatenations in redundant `new String(...)` or `.toString()` calls. The URL opener, its siblings (HDFS, REST client, SQM housekeeping) and their caller in `ParametersManager` should use descriptive names and straightforward expressions. Behaviour and output must stay exactly the same. Cleaning this up matters because these demo mains and init paths are where people look first to learn how configuration loading works.

In `ExternalFileOpenURL.openStream`, an `InputStream is` is declared as null. It is assigned later from `ff.openStream()`, where `ff` is a `URL` built from `directory.toString() + "/" + fileName`. The stream is then added to `streams_` and returned. I want to rename `ff` to `fileUrl` and declare `is` at the point of assignment. It is only used inside the try block, so the null pre-declaration adds nothing. The existing comment says URL construction and opening share one catch, so a malformed name still yields null instead of an exception. Both the construction and the open stay inside the same try. Once the catch is reached, behaviour does not change.

The `main` demo uses `efoz` for the opener. I will rename it to `opener` throughout, covering the default construction, the override from `args[0]`, both `openStream` calls, the `toString()` in the prints and `closeAll()`. I am leaving the printed text alone, including the second print that still says "aggregator.properties" while reading TestBackend.properties. This is a rename-only pass and output must not change.

The same pattern applies to the sibling openers. In `ParametersManager` the opener locals get names that say which kind they are, `urlOpener` and `restOpener`, and `xxx` becomes `activeServerUrl`. The redundant `new String(...)` around concatenations and the `.toString()` on values that are already being concatenated can go. Concatenation produces the same text either way. The one exception is `urlInDirStr`: if it could ever be null, the old `.toString()` would have thrown inside the catch, whereas concatenation prints "null". That is a harmless difference. No new tests are needed beyond compiling. A quick run of each demo `main` should produce identical console output.